Several static fields that hold the live wallpaper's settings and state have names that do not match what they hold. The frames-per-second setting, the date/time top margin, the "move with scroll" switch, the date/time visibility switch, the remembered previous scale, the path of the GIF already loaded and the "advance frames on scroll" switch all sit under unrelated names such as frameOffset, frameStep, visible, quality, lastText and running. Worse, showDateTime currently means movement, not display. Please give each one a name that says what it is, without changing behaviour or the stored preference keys, so the drawing and settings code can be read and changed safely.

Most settings in ClockEngine are read from SharedPreferences into a static on AnimWallpaper, and the field names mislead. setFBS is parsed into frameOffset, and the redraw delay is tick * 10 ms when it is -1 and 1000 / frameOffset otherwise, so it is really frames per second. setTopMarginDateTime goes into frameStep, which drawClock multiplies by 10 to place the date and time baselines, so it is a top margin. setMovement goes into showDateTime, which decides whether the frame pans with the launcher offset. viewDateTime goes into visible, which gates the whole overlay. livewallpaper_speed goes into running, which decides whether scrolling advances the frame.

Two more names only make sense with a comment. quality keeps the scale value from before setScaleFactor replaces it, and the code needs an explanatory comment to say so. lastText holds the path whose GIF has been loaded, and it is compared with lastPath to decide between reset and reload. I rename these to framesPerSecond, topMargin, moveWithScroll, showDateTime (now meaning the overlay is shown), previousScale, loadedPath and advanceOnScroll. With the new name the quality comment adds nothing, so I drop it. The comment in onOffsetsChanged about "not running" I reword in terms of advanceOnScroll.

I keep the preference keys exactly as they are (setFBS, setTopMarginDateTime, setMovement, viewDateTime, livewallpaper_speed). Renaming them would need a migration of values users have already stored, and the keys are also wired into the settings screens. This is purely a Java-side rename. The defaults have to follow their meaning rather than their old name. moveWithScroll starts false, as showDateTime did. The new showDateTime starts true, as visible did. The rest keep -1, 3 and 1.

The risky part is the name showDateTime. It survives but changes meaning: it moves from the movement flag to the visibility flag. A missed reference would still compile and quietly swap the two behaviours. So I check every use by meaning. The visibility check at the top of drawClock becomes showDateTime. The panning check in the frame drawing and the branch in onOffsetsChanged become moveWithScroll. The setMovement and viewDateTime handlers in onSharedPreferenceChanged and the start-up read assign to the right fields. The write-back of viewDateTime uses showDateTime. The same care applies to loadedPath: the storage-unmounted give-up path and the reload check both clear or compare it next to lastPath.

Outside this class the fields are used elsewhere too. RedrawTask compares lastText with lastPath and copies scale into quality. PickerDelaytime and PickerTopMarginDateTime return frameOffset and frameStep as the value in force. SettingsPickersTest sets and asserts on both. All of these move to the new names. Beyond these, any other reader of these statics still needs a check, since anything I miss would fail to compile except where the showDateTime meaning flipped.

Tests should show that behaviour is unchanged. Choosing 20 in the setFBS picker should store "20" and set framesPerSecond to 20. Choosing 7 for the top margin should store "7" and set topMargin to 7. An empty top margin should still fall back to 3 and be written back as a string. It would also be worth a test that toggling viewDateTime changes showDateTime while setMovement changes only moveWithScroll, because that is where a mix-up from the reused name would show.